In the editable attributes window, editing a cell directly in the table does not count as an unsaved change. Only adding or removing an entry does that. So pressing Close after an in-place edit quietly drops the edit and never asks whether to save. Any cell edit should make Close ask "Do you want to save the changes?"

The frame tracks unsaved work with the private _isDirty flag. It sets the flag only after the add and remove paths, each of which replaces the table model. A cell edit goes through HATEditableAttributesTableModel.setValueAt. That method writes straight into the shared _data array and fires no change event, so the frame never learns about the edit. Close therefore sees a clean frame. The data is written to the array, so a save would include it, but the user never gets asked.

I could have the frame add a TableModelListener. But setValueAt deliberately fires nothing, and every setModel call makes a new model, so the listener would need re-adding each time, just as setHeaderRenderer is re-applied after each setModel. It is simpler to give the model a reference to its frame. setValueAt then sets the flag itself. To allow that, I drop private on _isDirty, and I pass this into the model constructor at all three setModel sites: the initial load, add and remove. A test should open the attributes window, set a cell through _tbl.setValueAt, click Close, and check that the save prompt appears.